The setup code in ColorSelector builds two layout-parameter objects with the generic names `lp` and `lp2`: one for the color ball and one for the color strip. Readers have to trace each variable to its `addView` call to learn which view it belongs to. That makes the code harder to follow and easy to get wrong when someone adjusts margins or rules. The parameters should carry names that say which view they configure. Layout behavior must stay exactly the same.

Right now the initialization creates `lp` as a WRAP_CONTENT pair for `_colorBall`, which goes into `_colorBallContainer`. It then creates `lp2` with MATCH_PARENT width and 0 height. `lp2` gets a 24dp top margin and the four ALIGN_PARENT rules, and is used to add `_colorLinearLayout` to the selector itself. Nothing is broken. The problem is readability: `lp2` says nothing about the strip, and the existing comment has to explain what it is for. I'll rename them to `lpColorBall` and `lpColorLinearLayout` so each name matches its view field. I'm not refactoring further, for example pulling the setup into helper methods, because a plain rename keeps the change small and easy to review.

This is a pure rename of local variables, so every use in the method must change together: the declaration, the setMargins and addRule calls, and both `addView` calls. Any leftover reference would fail to compile rather than misbehave. The constructor arguments, the 24dp margin, the rules, the `setX`/`setY` calls and the comment all stay as they are. There is no runtime behavior to test. Existing layout or UI checks, if the project has them, should keep passing. No other files are changing alongside this one, so there is nothing else to check for matching naming.